The map view is unreliable in a few ways. When it is inflated from XML with the three-argument constructor, it ignores its declared attributes (zoom support, traffic view and the related flag) and never sets itself up. While the map is locked, calls that move, zoom or toggle traffic still change and back up the map request. Restoring a backup can crash if no earlier request exists. Panning past a pole wraps latitude to the other hemisphere. The map should honour its attributes, ignore changes while locked, survive a missing backup, and clamp latitude at ±90.

The three-argument MapLayer constructor stores the context and stops there. Unlike an XML-driven setup, it never reads R.styleable.MapView and never calls initViewGroup, so a layer built this way keeps default field values and has no child views. I'll read the styled attributes here: index 0 for zoomSupport (default true), index 2 for isTrafficView (default false), index 3 as the flag passed to initViewGroup (default true). Then I recycle the TypedArray. Those indices must match the order of the MapView styleable declaration. I still need to check that against the attrs resource and against the two-argument constructor, in case that one already does the same and this should delegate.

The map state mutators (requestRasterMap, setWantTrafficView, setupLocation, setZoomLevel) all call backUpMapState and then edit mapRequest, even while the layer's lock flag is set. Guarding each entry point with an early return on lock keeps a locked map from drifting and keeps the backup from being overwritten. That is simpler than checking lock in every caller. copyMapRequest dereferences its source without a check, so restoring before any backup exists would throw. A null source will now just be a no-op, which leaves the target untouched.

In the pan math near line 1030, longitude wraps by 360, which is right. But latitude adds or subtracts 180, which sends a drag past the pole to the far hemisphere. Clamping cLat to -90 or 90 keeps the view pinned at the pole. Tests should cover these cases: inflating from XML with the attributes set and unset, and checking the fields and child views; calling setZoomLevel, setWantTrafficView and requestRasterMap while locked and confirming mapRequest and currentZoom do not change; restoring with a null backup; and panning beyond ±90 to confirm latitude clamps while longitude still wraps.